The ad code is hard to read and maintain. The config accessors that feed ad placement are named after their opaque remote keys, with names like getSettingA1_0, getSettingA2_2 or getListA0_1, and the ad controller stores the chosen slot code in a variable called a0_index. Nobody can tell which ad network or which value (banner unit, size, native, interstitial, rectangle) a call refers to without tracing the keys. Names should say what each value is. Behaviour must not change: the same remote keys are read, and the same ad codes lead to the same ad calls.

Today `showAdAt`, `handleAd` and `showInterstitial` each call `pickItem` on a list from `RemoteConfig` and keep the result in `a0_index`, which is a code like "a_0" or "f_3", not an index. A switch on that code calls `admobAds` or `facebookAds` and passes values from getters such as `getSettingA1_0`, `getSettingA1_1`, `getSettingA2_3` and `getSetting2_5`. These names only repeat the remote keys, so the switch never shows which argument is a unit ID and which is a size. The fix is to name the accessors after what they return: AdMob banner ID and size, native and interstitial IDs, the Facebook equivalents plus native banner and rectangle IDs, and the two code lists for slots and interstitials. The switch variable becomes `code`.

I am renaming the Java methods and leaving the key strings alone. The keys live in the remote configuration that is already published, so renaming them would break every deployed setup. A comment map or constants would keep the opaque method names at every call site, which is the actual problem. One oddity stays exactly as it is: the rectangle getter reads "2_5" with no "a" prefix, unlike its neighbours. It is unclear whether that is intended, and a rename must not quietly change which key is read. `getFacebookNativeId` serves both the "f_1" and "f_2" branches, since both use `a2_2` today.

The two list getters keep their fallback: they return an empty array when the key is missing or is not a JSON array. The doc comment on the interstitial-codes getter says `pickItem` must not receive that empty array. I am not changing that here, only updating the cross-reference in the comment to the new name. Getters outside the ad path, such as `getSettingA3_4`, `isA4_0Enabled` and the `A10_*` ones, stay as they are for now. Every caller of the renamed methods has to move with them, including the config test and probably other classes, and I need to search the project for the old names. While I am in the activities, I am giving the WebView helpers' locals clearer names (`lurl` becomes `pageUrl`, `json` becomes `title`), dropping redundant `findViewById` casts and spelling out the MATCH_PARENT layout params.

The test should pin the link between each new name and its old key. The AdMob banner ID getter must return "unit" for `a1_0`. The slot-codes getter must return ["a_0","f_0"] from `a0_1`. The interstitial-codes getter must return an empty array when `a0_2` is a plain string. The slot-codes getter must also be empty when only `a0_2` is present. That shows the fallback survives the rename.